The event leaderboard screen has several small faults. Fast flicks do not count toward the drag distance. Leaderboard rewards are applied but never marked as collected. After a name change, the list reloads under the old name. Centering on the player's panel uses the wrong screen dimension. The score submission URL repeats its query parameters. The aim is for each of these to behave correctly, so that players see their own entry and cannot collect the same rewards again.

In the drag handler, any scrollVelocity above 100 returns early before dragDistance is updated. A fast swipe therefore never registers as a drag, and a tap threshold that probably depends on dragDistance can misfire. I want to remove that early return so every movement adds its absolute velocity. In the reward handler, the loop calls PlayerProfile.applyReward for each key, but nothing records that rewards were taken. I plan to call setLeaderboardRewardCollected on leaderboardPrompt.event after the loop, so a reopened screen probably won't offer the rewards again. When the rename result comes back, resetAndDownload runs before playerName is set to resultStub. The new download likely looks up the player under the stale name, so the assignment needs to come first.

The scroll-to-player code computes its vertical scrollAmount from the panel's y position, yet the center it compares against is screenWidth/2. It should be screenHeight/2. In the submit path, the request string is passed to buildUrl and then appended again with url + request, so packageName and responseEntriesCount go out twice. Passing an empty string to buildUrl keeps a single copy. I still need to check what buildUrl adds when given an empty argument. Tests should cover these points: a fast flick increases dragDistance, the collected flag is set after rewards are applied, a renamed player is found in the refreshed list, centering is vertical, and each query parameter appears once.